The BCRLog lookup that filters by optional type and optional date range carries database-specific casts and temporal annotations in its query. The query should be written in plain JPQL with simple null-or-bound checks, so it stays portable across database backends and is easier to read. The behaviour must not change: a null argument still means no bound.

Right now getByTypeAndDates in BCRLogRepo wraps each date parameter in cast(:dateFrom as timestamp) before the null test. Its dateFrom and dateTo parameters also carry @Temporal(TemporalType.TIMESTAMP). The casts are probably there to help some database infer the parameter type when the bound value is null. That ties the JPQL to a dialect's type name. I want a plain form, :dateFrom is null or l.date >= :dateFrom, and the same for dateTo. It keeps the inclusive >= and <= bounds and the order by l.date. The type filter stays as it is. With the @Temporal annotations gone, the import for Temporal is unused and goes too.

The risk is the case the casts probably guarded: a null date where the driver can't infer the type. A test should call the method with each date null, with both null, and with both set. It should check that bounds are inclusive, that the type filter still applies, and that results come back ordered by date. The callers should be checked too. The signature keeps the same parameter types, so they probably need no change.